In the map location screen, the POI search callbacks take their result code as a bare parameter named `i`. That name hides what the value means and makes the success check on it hard to read. The parameter should be named for what it holds, with no change in behaviour.

The search listener inside MapLocationActivity implements onPoiSearched and onPoiItemSearched. In both, the second argument is named `i`. In onPoiSearched that value is compared against 1000 to decide whether the result is usable, so a reader has to know the SDK's convention to see that `i` is a response code. Renaming it to `rCode` in both overrides makes that check clear at a glance and keeps the two signatures consistent. Only the parameter name changes. The type and position stay the same, so the overrides still match the listener interface and callers are unaffected.

I'm keeping the literal 1000 as it is rather than pulling it into a named constant. That would be a separate, broader edit, and the scope here is naming only. No behaviour changes, so there is nothing new to test beyond the project still compiling. The other changed files probably get similar naming cleanups, and I should check them for consistency.